The script assignment model still talks to the dispatcher the old way. Other parts of the program, such as the physics meter dialog and the tick handling, already look up the CindyScript compiler through the dispatcher's compiler lookup and ask the assignments object to fire occasions. The assignment code does not follow that, so scripts can no longer be added, removed or recompiled. Bring it in line so that these work again: adding or removing a script marks the construction as modified, recompiling everything starts from a clean symbol table, and change notifications still run through the dispatcher's task queue.

Today `ScriptAssignments` gets engines through `dispatcher.getEngine(...)` when it builds a `Script` and when `compileAll` reaches the `CindyScriptCompiler`. It clears that compiler's `symbolTable` with `clear()`, marks the document dirty through `dispatcher.document.dirty`, and fires occasion 1 through `dispatcher.fireOccasion`. Each compile report reads `getText2()` from the `LabeledPoint`, and the change task goes on the queue with `Dispatcher.taskQueue.schedule(changeTask)`. The surrounding code has moved on. `PhysicsMeterDialog` now calls `dispatcher.getCompiler(...)`, and the tick code calls `dispatcher.getAssignments().fireOccasion(0)`, so firing occasions now belongs to this class. The tick code also calls `schedule(this, INTERVAL)` with a delay, so `schedule` is probably the delayed variant now, and a one-shot task should use `post`.

I will move every call site to the current names rather than keep a wrapper for the old API. There are only a few call sites, and a wrapper would leave two ways of doing the same thing. For the symbol table I use `reset()`. The modified flag now lives on `dispatcher.kernel.modified`, in both `addScript` and `removeScript`. `compileAll` calls its own `fireOccasion(1)` after `drawBuffer.reset()`, which keeps the order of reset, fire and view refresh. The label in the compile message comes from `getLabel()`.

Some behaviour stays as it is. The cast to `LabeledPoint` still throws for any other result. An unknown occasion still gives a null list and fails at `sources.add`. I will not touch either of these here. I should check that `fireOccasion` exists on this class with the signature the tick code expects. A test should cover three things: adding a script sets `kernel.modified`, `compileAll` leaves the symbol table empty before scripts compile, and the posted change task actually runs.